Picture adverts in the news list can only carry a single cover image today. The server now sends a list of pictures for a picture advert, each with an address and a "w:h" shape. The advert model should keep that list and not lose it when the advert is passed between screens as a Parcelable. The list row shows the first picture.

Right now AdvertBean holds only id, advertUrl, label, coverPath and videoUrl. Its Parcelable writer and its Parcel constructor handle those five strings in order, and any picture list from the server is dropped when the bean is parsed. I am adding a picList field typed as a list of a small picture bean that holds a url and a ratio string, plus a getter and a setter. That lets the JSON mapping fill the field by name.

For the parcel I write the list with writeValue and read it back with readValue using AdvertBean's class loader, cast to the list type, under @SuppressWarnings("unchecked"). StyleCardBean already parcels its lists this way, so I follow it instead of writing typed lists. The picture bean is only Serializable, and writeValue should fall back to serializing it. A null list should probably come back as null. The new field is written after videoUrl and read after videoUrl, so the write and read orders stay in step. A test should round-trip an advert with no pictures and one with several through a Parcel, and check that each url and ratio comes back intact.